Broadcast action names such as "com.syveno.stock.NOTICE_ORDER_ADD" and "com.syveno.stock.NOTICE_SCHEDULE_LIST_ADD" are typed out as raw strings wherever they are sent and wherever they are received. This happens in the trade list counter, the trade data handler, the hot-symbol DB manager, the order-commit screen and probably elsewhere. A single typo between a sender and a receiver fails silently: the notice is sent and nobody hears it. I want each notice name defined in one shared place in the core common package, and every sender and receiver to use that definition. The broadcast strings themselves must stay exactly as they are.

Today IXTradeListCountImpl calls IXUtils.notifyUI with literal action strings. onSymHotListCompleted, onMarginSetListCompleted, the holiday and schedule list callbacks, onScheduleMarginListCompleted and onOrderListCompleted each send one. The completion check in onCompleted sends two more: the schedule/holiday "dispatch finished" notice and the account-list notice. That account-list notice is guarded by mAccountList_AccountGroupList_Receive so it fires once per round. Receivers such as IXOrderCommitActivity build their IntentFilter from the same kind of literals and compare the action with action.equals against literals too. Nothing ties a sender to its receivers except that the characters happen to match.

That is the root problem. With dozens of "com.syveno.stock.NOTICE_*" strings spread across the managers, DB layers and activities, renaming one or mistyping one is invisible to the compiler. The failure mode is quiet: a screen simply stops refreshing. I can't find such a mismatch today without auditing every string, and I don't want the next one to be possible.

I'll add a holder class, IXNotification, in com.syveno.android.core.common, next to Constant and IXLog. It will hold public static final String fields whose names match the suffix of each action, for example NOTICE_ORDER_ADD and NOTICE_SCHEDULE_CATA_LIST_ADD. Because they are compile-time constants, the values are inlined and behaviour does not change. I considered putting them into the existing Constant class, but that already mixes unrelated settings, and a dedicated class makes the notice vocabulary easy to find. An enum would not work directly with IntentFilter.addAction or with the equals comparisons, so plain string constants fit better.

The main risk is a value drifting during the move. Every constant's value must equal the old literal character for character, including the "com.syveno.stock." prefix. That matters because any code I miss, or any other app component, may still match on the raw string. The easiest way to keep them aligned is to name each field after the suffix of the old literal. Where a sender and a receiver spelled a name differently, I need to decide which spelling is correct instead of quietly copying both. The onCompleted logic, the once-per-round flag and the ordering of notifyUI relative to reloadMarginSet all stay as they are. Only the argument expression changes.

Beyond this file, the same substitution has to happen in several other places: IXTradeDataHandlerManager (the schedule and schedule-cata add/update/delete notices), IXDBSymbolHotMgr (the hot-symbol update and delete notices), and IXOrderCommitActivity (both its filter registration and its dispatch branches). I'll also search the project for any remaining "com.syveno.stock.NOTICE_" literal so that nothing keeps using a raw string alongside the new constant. Each touched file needs the import of the new class.

For tests, a plain JVM unit test over IXNotification should assert the exact string value of each constant. That locks down the wire names so a later edit to a constant can't silently break receivers that still use the literal. A second check, probably a grep in CI or a lint rule, should flag any new literal containing "com.syveno.stock.NOTICE_" outside the constants class.